When the app starts, three pieces of startup state are never set up. The device id reaches DeviceState and MMKV, but the game screen does not receive it as the guid it reports. The trusted time used by the clock check and by games' getTrustedTime is never synced. The app language (LocalesManager.appUseLang) is never resolved from the bundled langs.dat, the system locale and the saved choice. Games launched from the app should get a real guid, a synced trusted time and the right language from the first launch.

In onCreate the application class reads the Android id, stores it in DeviceState.androidId and writes it to MMKV as "device_Id". AdStateViewModel.guid, which GameActivity.setGameContext probably reads as the guid the game reports, is never set here, so a game opened from the app would report an empty guid. I set AdStateViewModel.guid.value to the same id at that point, right after DeviceState. That way both holders get the identical value, including the value left after the try/catch around reading the id falls through.

Trusted time works the same way: the clock check and the games' getTrustedTime rely on NtpTimeManager, and nothing in startup calls checkNtpTime. One sync at process start is enough. I put it right after DbReadyTask is scheduled, since the NTP side does not depend on the database. I still need to confirm that checkNtpTime does its network work off the main thread. If it blocks, I will move it onto the io scheduler.

The language is resolved in TaskRunner. StartupTask is already posted to Schedulers.io() next to registerActivityLifecycleCallbacks(LocaleUtils.languageCallbacks), so I schedule TaskRunner(app) the same way. It reads assets and saved preferences, so it belongs off the main thread.

Tests should pin down several things. The game screen reports the device id as its guid. A game's trusted time tracks a local SNTP responder that is deliberately offset from the device clock. LocalesManager.appUseLang is set after start, so built-in games install with a language. Because these tests share process-wide state, they have to clear it between runs.